A nickname that mixes emoji with one or two ordinary characters passes the three-character minimum on the login screen, because each emoji counts as two characters. Once the emoji are stripped, such names end up shorter than three characters. They should be rejected with the same "minimum 3" message as any other name that is too short.

Right now the nickname handler trims the input and rejects it if `length()` is under 3. That count happens before surrogate pairs are removed, so each emoji adds two. The second check only rejects the name when `Utils.removeSurrogateArea(nickname)` leaves an empty string. A name like "a" plus one emoji is length 3, passes the first check, and is non-empty after stripping. So a one-character nickname gets through. The cleanest fix is to apply the same minimum of 3 to the stripped string. I'm not trying to count code points in the first check, because what actually gets kept is the stripped value.

When the stripped result is too short, I keep the current behaviour. It writes the stripped text back into `etNickname` and shows `input_nickname_min_3`. I also update the comment to cover the new case. Tests should check that "a"+emoji and "ab"+emoji are rejected, that three emoji are still rejected, and that "abc"+emoji passes.